The store details screen builds map markers and holiday hours through references that no longer fit the code. The marker icon goes through an unclear helper, `d1`, imported from a Room migration package. The holiday-override open flag and the brand lookup have moved elsewhere in the project. The screen should still show each store's brand marker icon on the map, and still show the "closed" title for holiday overrides exactly as it does now, while compiling against the current model and brand APIs.

Right now `StoreDetailsViewModel` imports `d1` from `androidx.room.migration.bundle` and wraps the drawable id from `resolveMarkerIcon(store)` with it when it builds `MarkerOptions`. That helper has nothing to do with map icons, and what it does is unclear. The Maps API already turns a drawable resource into a marker icon, so I'll pass the resource id to `BitmapDescriptorFactory.fromResource` and drop the Room import. I'd rather use the standard factory than write my own bitmap conversion, because `resolveMarkerIcon` already returns a resource id. The brand lookup, `findByBrandId`, and the holiday override's open flag have probably moved or been renamed elsewhere. So the call goes through `BrandLookup` instead of `Brand`, and `openStatus` becomes `isOpen`. I still need to check that `Brand` is used for anything else before I remove that import.

The holiday-hour rules must stay exactly the same. A blank `storeTime` shows the closed title only when the flag is explicitly false. A null flag or a true flag keeps the blank. A null time always shows the closed title. I'll update the comment so it uses the new field name. Other callers of the old flag and the old lookup will probably need the same rename. Tests should pin down the blank/false, blank/null and blank/true cases, the null-time case, and that the brand-based icon still resolves for a known `brandId`.